The `create` override in RescheduleReceiverCoroutine, and in the other coroutine classes, takes the continuation first and the value second. That order differs from the coroutine base contract of value then completion. The overrides should use the standard parameter order so they match the base method, and `invoke` should call `create` to match.

Right now `RescheduleReceiverCoroutine.create` is declared as `create(Continuation, Object)` and `invoke` calls it with the continuation first and the boxed Boolean second. The base suspend-lambda contract probably declares `create(Object value, Continuation completion)`, so this `@Override` is checking against the wrong signature. In that case the base `create` is never actually overridden, and `create` called through the base type would not reach this code. I'm fixing the declaration rather than adding an adapter overload, because two overloads with swapped arguments would be ambiguous and easy to misuse.

The fix swaps the parameters to `(Object obj, Continuation continuation)` and updates `invoke` to pass the Boolean first. The body stays the same: it builds a new instance with `$context` and the continuation, then stores the value in `Z$0`. The same swap is needed in every sibling class. Most of them, such as PlayServicesCheckCoroutine and LoadPackageInfo, ignore the value, so it only matters for the signature. ZeroCheckContinuation and DrawableLoadContinuation2 do store it. A test should check that invoking with `true` yields a coroutine whose `Z$0` is `true` and whose completion is the passed continuation.